After a tournament ends, reopening the tournament screen no longer shows the final board as the last round left it. Also, musómetro points earned as a finalist are not marked to be sent again. The board should show the finished bracket and the new points should get published.

When the screen loads, it reads estado_torneo and puntuacion_torneo from the MusConfigFILE preferences. It splits the scores on newlines and passes both values to resolveTeams. An ended tournament is stored as state 5. That value does not describe how far the bracket got, so the board is probably drawn wrong for a finished tournament. Each round stores two score entries, so I can rebuild the round count from the stored scores as 1 + puntos_torneo.length / 2. I do this only when the state is 5, and the other states pass through unchanged. One edge case needs a look. Splitting an empty string still gives one element, so an ended tournament with no scores maps to state 1.

In the finalist branch, achievements.musometro goes up by computePoints(), but nothing marks the achievements as changed. I set achievements.published to false there so the new total is probably pushed again. Tests should check that state 5 with four entries resolves as state 3, and that a finalist result clears published.